On the Live (video) wallpaper screen, the video permission denial count is off. A denial bumps the same count the screen loads on resume, so the stored value and the one the permission step checks get mixed up. The stored count should be the screen's own request count, so the choice between asking again and sending the user to settings follows the count saved across denials. The "Successfully Disable Video wallpaper" message should also appear the same way as the app's other messages. Several comments there describe the code wrongly and need correcting.

The permission action switches on `kind`. Case 2 picks READ_MEDIA_VIDEO on API 33 and up, otherwise READ_EXTERNAL_STORAGE. If a rationale is due it dispatches kind 7. If not, the stored denial count decides between kinds 5 and 7. The resume path, near the end of the sound-switch setup, reads "videoPermission" from PREFS_NAME into `savedPermissionCount`. Case 6 handles a denial. Today it pre-increments `savedPermissionCount` and writes the result to "videoPermission". So one field does two jobs: it holds the snapshot loaded on resume and it is the running counter. Bumping it in case 6 also changes, right away, the value case 2 compares against, without going through preferences.

The fix is to have case 6 increment `permissionRequestCount` and persist that. `savedPermissionCount` then only ever holds what was loaded from preferences. Case 2 sees a new count only after the screen resumes and reloads it. A first denial stores 1 and a second stores 2, which reaches case 2's threshold once reloaded. I could have kept one field and re-read preferences inside case 2. Splitting the writer from the reader is simpler, though, and matches the field the fragment already has. I should confirm how `permissionRequestCount` is initialised and whether anything else in the fragment writes it. If it starts at zero per fragment instance, the stored count restarts from that instance's denials, not from the persisted value. That consequence needs a look before I rely on it.

In case 1, disabling the video wallpaper clears the "GardeLia" flag and then shows a raw `Toast.makeText`. `GardeLiaSoundAction` is moving its "try again to choose video" toast to `w9.a_2.o(context, message)`. This screen should use the same helper so its messages behave consistently. I still need to check that helper's signature to be sure it takes an Activity and a String as called here.

The comments need fixing too, because several now say something the code doesn't do. The ad block's condition is `!AdManager.adsShownFlag`, which is about whether an ad is loaded, not whether an interstitial is showing, and the fragment becomes the AdManager listener there. The resume comment should say case 6 writes the count from `permissionRequestCount`. The case 2 comment should describe the condition that actually routes to the count check. The note on `invoke` should name the value that is returned consistently with the sibling setup action's comment. The case 6 comment should say the threshold is met once reloaded.

A test should deny the video permission through the system dialog twice, resuming the screen in between. It should check that "videoPermission" in PREFS_NAME reads 1 and then 2, and that the next attempt takes the path for a count of two. It should also check that a single denial without a resume does not change the count the fragment compares against. Finally, with "GardeLia" set, toggling the switch off should clear the flag and show "Successfully Disable Video wallpaper", visible through ShadowToast if the helper ends up posting a toast.